The code that adds credits and opens the purchase dialog is hard to read. The dialog method has a misspelled name. The intent that leads to the payment options screen has a name that suggests a different screen. There is a needless copy of the response string. Exceptions use numbered variable names. A bare -1 needs a comment to explain it, and some references are fully qualified for no reason. The card details screen has a similar redundant call. I want these read clearly, with exactly the same behaviour for users, so the purchase flow is easier to maintain.

Today the fragment's purchase button checks `selectedCreditValue`. If it is above zero, it calls `pruchaseDialoge` with the credit value, the local value, the total and the processing fee. If not, it shows a "Please select a credit pack" toast. The dialog is a full-window `Dialog` that cannot be closed by touching outside it. Its purchase row dismisses it and starts `PaymentOptions` with three string extras: "Credits", "LocalPrice" and "PageName". None of that is broken. The trouble is readability. The method name is misspelled. The intent is called `compassNavigation`, which says nothing about payments. `setLayout(-1, -1)` only makes sense because of the comment above it. The response parser copies `responseString` into `responseString2` and then uses only the copy. The catch blocks are named `e2`, `e3`, `e4` and `e6`.

I will rename the method to `showPurchaseDialog` and update its one call site. The intent becomes `paymentOptionsIntent`. In `setLayout` I will use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. The named constant says what the comment said, so the comment can go. The constant has the same value as -1, so the layout does not change. I also need to check that `WindowManager` is imported in this file. Only `Window` is clearly in use here.

Qualifiers like `AddCreditsFragment.this.getActivity()` and `AddCreditsFragment.this.startActivity(...)` are written inside anonymous click listeners. Dropping the qualifier is only safe if the listener type has no `getActivity` or `startActivity` of its own. `View.OnClickListener` has neither, so the unqualified calls still resolve to the fragment. The fully qualified `android.widget.Toast.LENGTH_SHORT` can become `Toast.LENGTH_SHORT`, since `Toast` is already used unqualified on the same line.

For the exception variables, I will give every catch parameter the plain name `e`. The three inner catches are separate clauses, so each `e` has its own scope. The outer `NumberFormatException` catch sits outside the inner try, so its `e` conflicts with none of them. Removing `responseString2` and parsing `responseString` directly changes nothing, because the copy was never reassigned. I am not touching the order of the catches, the `showErrorDialog()` calls, or the status check with `equalsIgnoreCase("true")`.

In the card details fragment, `getSelectedCountryCodeWithPlus()` is followed by `.toString()`. That call is probably redundant, because the value is assigned straight to the `countryCode` string. Dropping it fits the same cleanup. I should confirm the picker's return type is already `String` so the assignment still compiles. There is a small difference: `toString()` would throw on a null return, while the plain assignment just stores null. That path may need a look. I should also search the project for any other caller of the old method name, though it is private and should have none.

This is a pure refactor, so tests should pin down behaviour that must not move. With no pack selected, the purchase button should show the toast and open no dialog. With a pack selected, the dialog should open at full size and ignore outside touches. Tapping purchase should start `PaymentOptions` with "Credits" set to the selected value, "LocalPrice" set to the total, and "PageName" set to "Add Credits". The parser should still call `showErrorDialog()` on malformed JSON or a non-numeric value. For the card details screen, the country code should still carry its leading plus sign.